The login flows compare request codes and WeChat auth error codes against bare numbers like 256, 257, 258, -2 and 0, and these are repeated across many classes. A typo or a change in one place silently breaks the handoff between screens. These values should come from one shared, named source.

In WXBindLogin, the receiver for "login_wx_auth_fail_action" reads "error_code" from the intent and treats -2 as a user cancel, calling onLoginCancel(). Anything else becomes an AUTHORIZATION_ERROR failure. WXEntryActivity sends the cancel case as BaseResp.ErrCode.ERR_USER_CANCEL, but this file checks a literal -2 with only a Chinese comment to explain it. WXLogin repeats the same check, and the request codes 256, 257 and 258 are scattered the same way across the login, comment and dialog classes. I want a single constants holder in the login common package and every call site pointed at it. Keeping the numbers private to each class would not fix the duplication across files.

Here the edit is small: import LoginConstants and compare resultCode against WX_ERROR_CODE_CANCEL. Its value has to stay -2 so that it still matches what WXEntryActivity sends, and the cancel and failure branches must behave exactly as before. The other files need the same substitution, and WXEntryActivity's generic 0 becomes WX_ERROR_CODE_FAIL. A test should check that error_code -2 still leads to onLoginCancel and that any other value gives an AUTHORIZATION_ERROR failure.